The parallel ad-loading code uses unclear local and parameter names, such as `ad` for a strategy, `his` for a loaded banner, and names like `aConfig`, `maps` and `detaZone` elsewhere. Rename them to say what they hold, so the load and preload flow is easier to read and review, with no change in behaviour.

In `ParallelLoadCallback`, the constructor takes a `ParallelRequestStrategy` under the name `ad` and assigns it to `strategy`. In the load handler, the adapter fetched from `AdLoadManager.getLoadedAdapter(key)` is held in `his`, which tells a reader nothing. That lookup sits right before the null check that reports "from loaded map is null", so a clear name matters most there. I rename the parameter to `strategy` to match the field and use `this.strategy` for the assignment. The local becomes `loaded`.

This is a rename only: same types, same null check, same `onError` message and early return. The sibling classes get the same treatment in the same pass (`PreloadTask`, `ParallelRequestStrategy`, `ChainedLoadTask`), again with identical logic. Renaming a constructor parameter doesn't affect callers. Existing tests should pass unchanged, and a quick check that the loaded-but-missing path still calls `onError` confirms nothing shifted.